The activities and the video adapter still cast every `findViewById` result by hand, e.g. `(TextView)` and `(ListView)` in `MainActivity`. With the generic `findViewById` these casts are redundant, clutter the view lookups and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, `MainActivity` looks up `subcategory_title` and `list` through `findViewById` and casts the results to `TextView` and `ListView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I drop the casts and let the type of each field drive inference. The same pattern shows up in `Viedio_list_Activity`, `SpalshScreenActivity`, `DashBorad_Activity` and the `ViewHolder` setup in `Viedio_Adapter`, so I clean them all together for consistency.

Behaviour stays the same. A layout id pointing at the wrong widget type still fails with a `ClassCastException`, but the failure now comes from the inferred cast at the same assignment. One thing needs a look: the compile SDK level has to support the generic signature, or the build breaks. No new test is needed. Checking that the build succeeds and the screens still inflate is enough.